The genre and decade lockups, the shared drop shadow and the fit calculation in StyledLockup no longer compile. LockupStyle, LockupShadow and probably LockupFit are now plain Java classes, so Kotlin callers cannot use named arguments. LockupStyle also no longer accepts a ready-made font: it builds its FontFamily itself from the font resource and a weight. These definitions need to build against the new constructors while producing the same styles as before: Anton with the same fills, upper-casing, orientation, the same Drop shadow and no outline. Title cards and category tiles depend on them.

Today the Kotlin side builds `Drop` with `color =`, `dy =` and `blur =`. `GenreLockup` and `DecadeLockup` pass `font = Anton` together with `res = R.font.anton`, `fill`, `upper`, `horizontal`, `shadow` and `outline` by name. `StyledLockup` builds `LockupFit(sp = ..., left = ..., bottom = ...)`. All of that assumes Kotlin classes with named parameters and defaults. LockupShadow is now a Java class that takes a `Color` object, and LockupStyle is a Java class whose `font` field is a `FontFamily` built inside the constructor. Named arguments are not allowed on Java constructors, and there is no `font` parameter left to pass Anton into.

The fix I want is to switch every call to positional arguments and keep the old names as inline comments, so the meaning stays readable. For LockupStyle that means passing the resource, `FontWeight.Normal`, `false`, `1f` and `0f`, then upper, fill, horizontal, shadow, and finally `null` with a trailing `0f`. This probably matches a full constructor, not the 8-argument one that carries a `defaults` bitmask, but I still need to confirm the exact parameter order. Positional calls give up the protection of names, and here upper now comes before fill, which is the reverse of the old named order. I could have passed the bitmask as the focus-entry lambda does, but explicit values make these two styles self-describing. Bit meanings such as 0x100 silently swapping in `Drop` are easy to misread.

The constructor still has to turn a resource id into a family. I'll add a small top-level function here that wraps `FontFamily(Font(res, weight))`. That needs imports for `Font`, `FontFamily` and `FontWeight`. The Java class can then call it through the file's generated class, the same way it already reads `CategoryLockupsKt.getDrop()`. The old `Anton` value no longer needs to feed these styles, though whether anything else uses it still needs a look.

Edge cases. The 8-argument constructor ignores any weight and always uses Normal, so passing `FontWeight.Normal` explicitly keeps the two paths consistent. `Drop`'s color stays `Color.Black.copy(alpha = 0.6f)`, but it is now held as a `Color` object. LockupShadow equality goes through `Intrinsics.areEqual`, so it still behaves as value equality. The `lazy` initialisers stay as they are, so these two styles read `Drop` only when each is first used. The fit computation itself is unchanged: only the construction call becomes positional.

A test should check that `GenreLockup` and `DecadeLockup` keep their fills, upper and horizontal flags, `Drop` as shadow, a null outline and zero skew. It should also check that `Drop` still has alpha 0.6, dy 3 and blur 8, and that the derived font is a single Anton entry at Normal weight. Finally, the documented fit example (a 48px box with 2px and 6px insets, 50px-tall ink, width 300/200) should still give a scale of 0.8.